The transfer code references HTTP and I/O types through short, meaningless names such as `x`, `e0` and `n_2`, with calls like `x.j(...)`. This makes the upload path hard to read and maintain. It should use the real OkHttp and Okio library types and their documented methods instead.

Right now the `DataType` enum holds its media type as a field of type `x`, imported from a package called `http`, and builds it with `x.j(...)` from the mime string plus "; charset=utf-8". It exposes that value through `mediaType()`. What `x` and `j` mean is unclear from the names alone. The usage fits OkHttp's `MediaType` and its `parse` factory, so I'm retyping the field and the return type to `okhttp3.MediaType` and calling `MediaType.parse`. Keeping the charset suffix and the one-time construction per constant means behaviour should stay the same. `mediaType()` keeps its name, so callers don't need renaming, but they now receive `MediaType`.

This can't be done in isolation. `ProgressRequestBody` passes `mediaType()` into `RequestBody.create` and overrides `contentType`, so it has to move to OkHttp/Okio types too. Any other user of the `http`/`p` names probably needs the same treatment and still needs a look. A test should check that each constant yields a non-null `MediaType` whose string form carries the mime type and the utf-8 charset.